When an OLE client site's window is deactivated or the document view is torn down, the code calls UIDeactivate on the in-place object whenever an active object exists. If the in-place object reference is missing or null, this fails. Deactivation should quietly skip that step instead of failing.

In setWindowActive, when active is false, the code checks only that activeObject is non-null and not isNull() before calling inPlaceObject.UIDeactivate(). The same assumption appears in the second path, the one that hides documentView: if activeObject is present, it calls UIDeactivate on inPlaceObject, and it checks inPlaceObject only in the else branch that calls inPlaceDeactivate. Having an active object does not guarantee that an in-place object was ever obtained, or that it is still valid. In those states the dereference throws.

I'll add the same null and isNull() guard that the else branch already uses on inPlaceObject to both UIDeactivate calls. In the second block, if activeObject exists but inPlaceObject is invalid, control now falls to the else-if. That branch checks inPlaceObject again and does nothing, which is fine. A test should deactivate a site that has an activeObject but a null or isNull() inPlaceObject, and confirm that nothing throws. It should also confirm that UIDeactivate still runs when both objects are valid.